The "my level" screen does not build. Its request to the user/vip_centre endpoint declares its result type in a way that the success handler's reads of the response body and its data do not compile against. The bonus captions (for example "升级二星奖励…元") run the amount straight into the Chinese character that follows it, so the template does not resolve to the bonus amount. I want the screen to compile and, at every level, to show the reward caption with the real bonus amount followed by 元. The loading dialog and error handling should behave as they do now.

Today loadData posts to the shared run endpoint with api set to user/vip_centre, plus user_id, token and version. It parses the reply into an HttpResult wrapping a MyLevelBean, using a DialogCallback whose type argument is the nullable form HttpResult<MyLevelBean>?. onSuccess checks that response.body() and its data are non-null before filling the level fields. onError dismisses the loading dialog and shows the exception message through toString(). Further down, depending on level and mMeetLevel, the share status text is set to captions like "升级一星奖励$mUpgradeBonus元".

There are two separate problems. The first is the caption templates. Kotlin identifiers may contain Unicode letters, and 元 counts as one. So "$mUpgradeBonus元" is read as a reference to a variable named mUpgradeBonus元, not as mUpgradeBonus followed by the character. That name does not exist. The second is the nullable type argument. With HttpResult<MyLevelBean>? as the body type, response.body().data dereferences a nullable value. The earlier response.body() != null test does not smart-cast, because body() is a function call and not a stable value. The onSuccess and onError overrides also have to match whatever type argument the callback is declared with.

For the captions, I'll wrap the interpolation in braces, ${mUpgradeBonus}, in every place the caption is built. That covers the two branches at meet level 0 and 1 in the first level block, the two in the next block, and the single 三星 caption at level 5. I could rewrite them as plain concatenation, but braces are the smallest, idiomatic fix and keep the text easy to read. The wording and the mapping of mMeetLevel to 一星, 二星 and 三星 stay as they are.

For the network types, I'll drop the question mark from the type argument everywhere it appears: the OkGo.post call, the DialogCallback and both override signatures. The obvious alternative is to keep it nullable and use safe calls inside onSuccess. That spreads ?. through the whole handler. It also leaves this callback out of step with the rest of the project, where callbacks are declared on a non-null HttpResult. RoleActivity is being moved the same way, from HttpResult<Any> with a cast to a concrete typed list. The null guard still matters: body() comes from Java, so its result is a platform type and can still be null at runtime. The existing check that skips the update when the body or data is missing therefore stays, and the screen keeps its previous state in that case.

The edge cases are mostly about keeping behaviour intact. A null body or null data must still leave the screen untouched. A missing user_info must still leave both level fields at their old values. If mUpgradeBonus is null or empty, the caption probably shows whatever its string form is, as before; I'm not changing that. The onError path must still dismiss the dialog, and the null-message handling must not change. Other callbacks in the project may carry the same nullable type argument or the same template-before-CJK pattern, and they probably deserve a search.

A test should check that each caption at level 3, 4 and 5, for each relevant mMeetLevel, renders as the expected prefix, then the bonus value, then 元. It should also check that a response with a null body or null data changes no views, and that onError dismisses the loading dialog.